During a match, a substitution can show the wrong team's badge and change players on the wrong side. The team it acts on comes from the menu-hover state, not from the team that asked for the change. Meanwhile the field that should hold the selected team is used for the camera's right-hand pan limit. Substitutions should always affect the team that made them, and camera panning should behave exactly as it does now.

At pitch setup, `GameState.selectedTeam` is set to `homeGoals - screenWidth`. The comment describes this as image size minus screen size, negative when the screen is larger. The camera-follow code then clamps x against `selectedTeam + offset` and snaps x to `selectedTeam`. So the field named for the team holds a pixel limit. Because of that, the substitution code takes its team index from `GameState.menuHover`. This covers `followMatchingPlayers`, `scrollToMatchingPlayers`, the `players[...][i]` updates, the `match.teams[...]` lookup and the reset search's `resetTeam`. The substitution banner also picks the home or away badge with `menuHover == 0`. `menuHover` probably tracks the highlighted menu entry, so the team can drift.

I'll add a dedicated `panX` field in `GameState`. I'll move the setup assignment and the camera clamp onto it, then point every team-index use at `selectedTeam`. I could keep `menuHover` and only rename things, but that keeps team choice tied to menu focus. Where `selectedTeam` gets set to 0 or 1 still needs a look, and it must happen before substitutions run. Every remaining read of `selectedTeam` as a width also needs checking. A test should confirm that an away-team substitution shows the away badge and changes only away players. It should also confirm that the right-edge camera clamp gives the same x as before, including the negative case.